The contact-sync backup interceptor extends the calendar module's BackupInterceptor instead of the shared framework base class, and it no longer compiles against the framework's agent and result API. It should build on the common framework interceptor and keep triggering the small-file sync after successful backups.

Right now BackupInterceptor2 extends com.cloud.module.calendar.interceptor.BackupInterceptor. That ties contact sync to the calendar module when it should depend on the framework. The class also reads agent.serviceConnector and result.isSuccess as properties. The framework's BaseGalleryAgent and InterceptResult appear to expose these as functions, getServiceConnector() and isSuccess(), so the property syntax probably fails to compile. ContactRecoveryInterceptor has the same calls, including agent.lastRunTime, and needs the same fix.

The framework base class is also named BackupInterceptor2, which is the same as this class. Importing it under the alias BackupInterceptor avoids the clash and leaves the class declaration and its callers unchanged. Renaming our class would ripple into registration code. The onFinished flow stays as it is. A result still waiting for recovery returns before super.onFinished. Otherwise super runs first, and the syncer runs only if isSuccess() is true. A test should check three cases: performSync runs after a successful finish, it does not run on failure, and it does not run on the early return.